The feature repository imports the device DAO under the alias TimeTrigger, so its constructor parameter `deviceDao` is typed as something that reads like a scheduling trigger. This misleads anyone reading or wiring the repository. The alias should clearly say it is the device DAO.

Today the file imports `device.AbstractDeviceDao` under the alias `TimeTrigger`. `DefaultFeatureRepository` then declares `deviceDao: TimeTrigger`. The parameter name says device DAO, but the type says time trigger, and nothing in the lines suggests any link to scheduling. Why the alias got that name is unclear. Either way it is confusing, and it invites someone to pass or look for the wrong thing.

I could drop the alias and refer to `AbstractDeviceDao` directly. I'd rather keep an alias named `DeviceDao`. It matches the style of the neighbouring imports such as `DoorCodeDao`, `FeatureDao` and `HubDao`, and it keeps the constructor signature short. The alias lives only in this file, so callers passing an `AbstractDeviceDao` are unaffected. Before settling on the name, I still need to check that no other `DeviceDao` is imported in this file, since that would clash. This is a rename with no behaviour change, so a successful compile is the real check rather than any new test.